The futures order view still calls the presenter and its base class by method names that the other trade order views no longer share. One view asks for a "field data map", another for "trade items", another for a "change map". Trade-date refreshes, trade price lookup and limit price lookup each also go by different names in each view. The shared presenter/base API is being brought onto one set of names, and this view has to follow it. Without that, it drifts from its siblings and may stop building. Its order-entry behaviour must not change.

Today this view builds the per-change field map with `mPresenter.getFieldDataMap(...)` at every order-entry event: quantity step up and down, price step up and down, order-type change, direct quantity and price edits, and price-button clicks. It then passes that map through `notifyFieldChanged`. Trade date is refreshed with `requestTradeDate` in three places: `doVisible`, `onXTContinuedFail`, and the symbol-data path that calls `setTradeBarSymbolSelectControl`. The price shown after a quote arrives comes from `getTradePrice`. When the limit button was pressed, that price is replaced by `TradeUtil.getLimitPrice`.

The need comes from the sibling views. They express the same operations under different names: `getTradeItems` plus `onTradeItemsChanged`, `getChangeMap` plus `notifyChange`, `getChangedFields`, and `requestTDateRef`. Those getters are all moving to `buildViewItemMap`, and `requestTDateRef` to `updateTDate`. This view is the one still on its own vocabulary, so I move it to the shared names. The new ones are `buildViewItemMap`, `updateTDate`, `getTradePriceString` and `TradeUtil.getLimitPriceText`. The arguments stay the same at every call site, including `ProductType.F_FUTURE` in `doVisible` and `mTT` elsewhere.

The notify side needs more care than a blanket rename. The order-type change, direct quantity edit, direct price edit and price-button click should go through `onChange`. In the sibling futures view, the order-type change also moves to `onChange`. The quantity and price step handlers there keep their own notify call. I mirror that split here: the four step handlers keep `notifyFieldChanged`, and the four edit-style paths switch to `onChange`. Before settling on this, I still need to compare what `onChange` and `notifyFieldChanged` actually do in the base class. If `onChange` does more or less than the old call, such as extra validation or a different listener set, the edit paths would quietly change behaviour. Converting every notify call would be the simpler option, but it would break the symmetry with the sibling view and might alter step-button behaviour I don't intend to touch.

A few details must survive unchanged. The order-type path still calls `requestCost(true)` before building the map. It still puts `TRADE_INFO_COST` into the map with `putTradeInfo` before notifying, so the margin refreshes on an order-type switch. The limit-button flag is still one-shot. `mIsLimitButtonClicked` is cleared even when the limit text is blank, and in that case the ordinary trade price is used. That depends on `getLimitPriceText` returning something `isBlankValue` treats the same way the old method's result was treated, which I should confirm. The trade-date refresh must stay guarded by `AppConfig.mEnableTDateRef` and a non-null `mSelectAccount`. In `onXTContinuedFail` it also needs a non-empty `mSymbolID`.

Beyond this file, other views and the presenter itself are moving to the same names. Any remaining caller of the old presenter or base methods, in files I'm not touching here, has to be found before the old names can go. Subclasses of this abstract view that override `notifyFieldChanged` for the edit paths would stop being invoked for those four events. I need to check for such overrides.

A test should pin down four things. First, the listener receives the same map contents for each change type. Second, the order-type change still carries cost info. Third, the step buttons still go through `notifyFieldChanged`. Fourth, the edit paths now go through `onChange`. It should also cover the limit button in two cases, with a limit price present and absent, checking the chosen price and that the flag resets. Finally, it should confirm the trade-date refresh fires on becoming visible, on continued-fail and on symbol change only when the flag and account conditions hold.